Across the SDK, fields and constructor parameters that hold an ExperimentManager or an ApptimizeClient carry vague or misleading names such as "outer", "fetcher", "registry" and "config". This makes the code hard to follow. They should be renamed to say what they hold, with no change in behavior.

ForwardingListener keeps its ExperimentManager in a field called outer. The name reads like a leftover from an inner class and says nothing about the object's role. The class just forwards onEnrolled to notifyEnrolled and onUnenrolledWithReason to notifyUnenrolled on that object. I'm renaming the field and the constructor parameter to manager. That matches ProcessedListenersNotifier, which also calls its ExperimentManager manager. A longer name like experimentManager is possible, but this class is small and has only that one collaborator.

The same cleanup runs through several related classes. SessionManager, SyncManager, LatchReleaseTask, ProcessedListenersNotifier and ActivityTracker get constructor parameters that match the fields they assign, so they move to this.x = x. Beyond a few field, parameter and local renames, nothing else moves with it: no logic, call order or signature types change. The field is package-private, so any code in the package that reads outer directly would break. I need to check for that. Since nothing observable changes, existing tests should still pass as they are. A test only needs to confirm that both callbacks still reach the manager.